When the image picker is recreated while the camera or gallery app is in front, which happens often on low-memory devices, the capture goes wrong. On return the picker makes a fresh temp file name, so it looks for the photo at a path the camera never wrote to. It also launches the camera or album a second time. Users lose the photo they just took. The picker should survive recreation: keep the original capture target and handle the result of the app it already launched. Separately, the gallery path lookup should not leak its cursor when reading fails.

Right now onCreate always assigns tempPicturePath from a new UUID through AppUtil.getLocalPath, and then calls openAblum() or openCamera() depending on TYPE_SRC. If the system kills the activity while the camera is in front, the recreated activity gets a new path, but the camera writes to the old one passed through EXTRA_OUTPUT. So the result handler reads the wrong file. Worse, onCreate starts a second camera or album session. The result of the first session still comes to the recreated activity, so launching again is wrong.

The fix is to save tempPicturePath in onSaveInstanceState and restore it when savedInstanceState is non-null. A UUID is only made on a genuine first launch, which keeps the "never overwrite an earlier capture" intent in the existing comment. On restore I return early before the type switch, so nothing is relaunched. I could persist the path in a preference or a fixed file name, but the instance bundle is the natural lifetime here. A fixed name would bring back the overwrite problem. uploadUrl and the request id still come from the intent on each creation, since the intent survives recreation.

In the album branch, the cursor from resolver.query is closed only if moveToFirst, getColumnIndex and getString all succeed. An exception skips close(), and the outer catch of Throwable hides the leak. I'll wrap the reads in try/finally. A null cursor still throws as before and lands in that catch. Tests should use "don't keep activities" or activity recreation to check that the camera opens once and the result resolves to the saved path. They should also check that a failing cursor read still closes the cursor.